Presenters in VerifyPhoneFragment, and in many other fragments, are field-injected through the plain DI annotation. That leaves their lifecycle detached from the view the way Moxy expects. The presenter fields should come from Moxy, so that presenter state and view attachment are managed consistently across fragments.

Right now VerifyPhoneFragment marks both `presenter` (VerifyPhonePresenter) and `autoSyncFeaturePresenter` (AutoSyncPresenter) as plain `@Inject` lateinit fields. The DI container fills them, so Moxy's delegate does not own them. The same pattern runs through LoginFragment, RegistrationOnboardingFragment, PresenterFragment, NewFolderFragment and many others. My plan is to swap both fields to `@InjectPresenter` and import `com.arellomobile.mvp.presenter.InjectPresenter`. I'm leaving the fields otherwise unchanged and doing it the same way everywhere, so all the fragments behave alike.

There are things I still need to check. VerifyPhoneFragment extends `BaseFragment`, not `BaseMvpFragment`, so I have to confirm its base runs the Moxy delegate. If it doesn't, the fields will never be set. If the presenters need constructor dependencies, they probably need `@ProvidePresenter` factories. The `javax.inject.Inject` import may become unused. A test should check that both presenters are non-null after `onCreate` and that the view attaches to them.